When favourites change, the "favs" group header in the expandable drawer does not visibly update. The refresh code runs but the row on screen keeps its old content. The header should redraw in place so users see their current favourites right away.

Right now the refresh loop walks groupKeys, and for each group whose key is exactly "favs" it calls getGroupView with a null convertView. That just inflates a fresh view and throws it away. The row the ExpandableListView is actually showing is never touched, so nothing on screen changes. The fix is to find the live row for that group. I take the packed position from getPackedPositionForGroup(i) and convert it with getFlatListPosition. Then I subtract getFirstVisiblePosition to get a child index into parent, and pass that existing view as convertView so getGroupView rebinds it in place.

If the group is scrolled off screen, getChildAt can return null. In that case I skip it, since the adapter binds it properly when it scrolls back. Header views probably affect the flat index, so that still needs a look. I'm not calling notifyDataSetChanged because it would rebuild every row. A test should change favourites while the drawer is open and check that the visible "favs" header shows the new content.